Uploading a document to a test case in test management does not work end to end. The chosen file is not stored where the application keeps its documents, so the saved record and the file on disk do not line up. An uploaded file should land in the project's TESTCASE_DOCS folder, in a subfolder named after the test case. It should then be recorded against that test case, listed with its file type and readable afterwards. Deleting the document should remove the file from disk. Teams rely on attaching plans and evidence to their test cases, so this path has to work.

The upload action probably builds its target path from the documents location held on the logged-in user's details. Today DefaultUserDetailsMapper fills in the mapped details and the roles loaded through PermissionLoader, but it never sets docPath. Any action that reads the document base from the session user therefore gets nothing, and the "completePath" it computes is incomplete. The upload form itself looks fine. What is missing is where the path comes from.

I see two places I could fix this. I could make each upload or attachment action ask ApplicationUtil for the base path directly, or I could set it once while the user details are built. I prefer the mapper. UserDetails is what everything downstream already reads, so calling details.setDocPath(ApplicationUtil.getDocumentsBasePath()) there repairs test case documents and probably any other feature that uses the same field, without changing each action. That is one line and one import in the mapper.

The test has to drive the real request path, not just call a method. The action probably reads the file from the Struts form populated by multipart parsing, so I will send a hand-built multipart/form-data body through the ActionServlet held by AppHarness. I reach that servlet by reflection on its "actionServlet" field. As the form does, "action" and "docType" go on the URL, and the projectId and testCaseId are form fields. The file part is named "attachFile". The boundary uses System.nanoTime, and it appears nowhere in the content being sent.

There are a few edge cases to cover. Windows separators would break a suffix check, so I replace backslashes before comparing. The project and test case names contain spaces, which checks that the folder names keep them. The doc type must come from the file extension, so "plan.txt" should be stored as "txt". The content should be read back as UTF-8 to make sure the bytes written are the bytes sent.

The test should establish several things in order. First, addTestCaseDocument puts the test case and project names in the session as "testCaseName" and "projectName". After the upload, "completePath" should end in Projects/TM Upload Project/TESTCASE_DOCS/Upload case/plan.txt. Next, addTestCaseDocById should answer with the "success`" prefix. Then getTestCaseDocs should return a TestCaseDocVo with type "txt" whose attachDoc file holds "the plan". Finally, deleteTestCaseDoc should leave no file at that path, so removing a document also cleans up the disk.